EmptyCallable hands back a placeholder object for cases 10, 11 and any unlisted id. Callers that expect a success result get the wrong type. These cases should return a fresh success result instead, so callers treat them as successful completions.

Right now call() in EmptyCallable switches on caseId. Cases 10 and 11 and the default branch each build a new PlaceholderValue and return it. The other cases read static fields such as PassiveLocationManagingReceiver.LOGGER only to initialize their classes, and they return null. The real problem is the type that comes back in the non-null branches. Consumers probably expect a success result, so a PlaceholderValue there is likely misread or fails a type check downstream. The fix is to build and return SuccessResult in all three branches. The local variable's declared type should change to match, and the class doc comment should say the same.

I am leaving the case layout as it is. I could fold 10 and 11 into the default, but this change only swaps the type, and the separate branches keep it small. The null-returning cases stay unchanged. I still need to check that SuccessResult has a no-argument constructor and is reachable from this package. I should also check whether anything else depended on getting a PlaceholderValue here. A test should check that ids 10, 11 and an unlisted id each return a distinct new SuccessResult, and that a case like 12 still returns null.